Only tags can tint their start and end icons today, so any other Sushi text view showing icon-font drawables cannot recolour them. The same tinting should work on every Sushi text view, tags included, so callers get one consistent way to colour text-view icons.

Right now SushiTag has its own setCompoundDrawableColor(Int?), which sets compoundDrawableTintList to ColorStateList.valueOf(color), or clears it when null is passed. SushiTextView sets start and end icon drawables through setDrawableEnd and iconDrawable, but it has no way to tint them. Because SushiTag probably extends SushiTextView, the cleanest fix is to move the method up into SushiTextView and delete it from SushiTag. Keeping both would leave an Int? overload in the subclass next to an Int one in the base class, which is confusing. The new signature takes a plain Int, so callers can no longer pass null to clear the tint. Any SushiTag callers that pass null need a look. The ColorStateList import moves along with the method.

The tint is set on the view, not on a drawable, so it applies to all four compound drawables, including ones set after the call. compoundDrawableTintList needs API 23, so the library's minSdk still needs a look. A test should set an end icon, call setCompoundDrawableColor, and check that compoundDrawableTintList equals ColorStateList.valueOf(color). It should also confirm that a SushiTag still exposes the method through inheritance.